When the report screen finds no network or no internet, it shows an error dialog that cannot be cancelled and has no buttons. Two seconds later the app jumps to the home screen even if the user has already left this screen, and the dialog itself is never closed. The dialog should close after the delay, and the app should leave only while this screen is still showing.

Today connectivity() calls showDialog, which builds a non-cancellable AlertDialog with no buttons, shows it, and calls closeThread(). That method starts a thread that sleeps and then, in finally, calls close(). So leaving for the home screen is the only way the dialog goes away. The dialog reference is never kept, so it is never dismissed. close() also runs unconditionally, even when the fragment has been detached during the two seconds, which probably misbehaves or navigates from a screen the user has already left. The existing comment also misdescribes wifiConnected(), which is true for any active network. The WiFi error therefore really means there is no network at all.

I'll pass the created AlertDialog into closeThread and, in the same finally block, dismiss it and then call close() only when isAdded() is true. Keeping this inside finally means an interrupted sleep still closes the dialog. I'm not adding buttons or making the dialog cancellable, because the timed close already gives the intended flow. I'll correct the comments on connectivity, showDialog and closeThread to match. A test should check that after the delay the dialog is no longer showing, that the home screen opens while the fragment is attached, and that nothing navigates once the fragment has been removed.